Several fragments build their OkGo GET requests the same clumsy way. They assign the request to a local `GetRequest` variable, sometimes raw and sometimes generic, and then call `tag`, `headers` and `execute` on it in separate statements. The company info fragment does this and also uses vague names like `split` and `split1` for the picture URL arrays. This is a readability cleanup that should not change behavior. Requests should be written the same way throughout, with clear variable names and no unused imports. Every request must still go to the same URL, carry the same tag and Authentication header, and use the same callback.

In CompanyInfoFragment the detail request is built as `GetRequest get = OkGo.<String>get(url).tag(this)`. The header is set on that variable and then `execute` is called with a `StringCallback`. The variable is declared raw, even though the builder was created with `<String>`. The variable serves no purpose beyond the call sequence. Further down, the comma-split picture strings for `getCompanyIntruducePics` and `getWelfarePics` go into `split` and `split1`. Those names say nothing about what the arrays hold.

The fix is to chain the calls directly: `OkGo.<String>get(url).tag(this).headers(...).execute(...)`. I'm assuming OkGo's builder methods return the request type so the chain compiles; these same methods are already called on the request object, so that looks fine. Once the chain is in place, the `GetRequest` import is unused and goes. I could instead keep the variable and just make it properly generic, but the chain is shorter. It also matches how the other fragments are moving, including CompanyPositionFragment, MyDynamicFragment, TaskListFragment, AboutMeFragment and MyAuthorizeFragment. I'll make the explicit `<String>` type argument consistent across all of them. For the arrays, `introducePicUrls` and `welfarePicUrls` say what they contain.

Behavior has to stay identical. The URL choice based on `flag` and `recordId` stays untouched. The tag is still `this`, which probably matters for cancelling requests by tag. The header value still comes from `BaseActivity.userPrefs.getSessionToken()`. The renamed loops still add every element to `picturesList` and `welfareList` and log each one. After that, `notifyDataSetChanged` and `setGridHeight` run under the same `TextUtils.isEmpty` guards as before. The anonymous callback body stays the same; not even its indentation shifts.

There is little new behavior to test. A useful check is that this fragment, and each fragment in the same cleanup, still sends the Authentication header and still parses the response. For company info, a response with comma-separated picture strings should fill both grids with the same entries as before. A quick compile will confirm that no file still references the removed import.